The Robolectric host that drives the app and dumps each screen falls short in two ways. The app cannot learn how big the external storage is or how much room is free, so anything that shows or checks free space gets no realistic figures. And when the app opens a chooser, for example to share downloaded files, the dump prints only the chooser intent. It does not show the intent being offered or which files it hands on. The host should report real disk size and free space for external storage, and make shares visible in the dump.

At setup the host creates a directory named "external" under the state directory and registers it with ShadowEnvironment as both the external storage directory and the public directory. Nothing tells the StatFs shadow about that path, so the app probably gets empty or default stats when it queries space there. The simplest realistic source is the host's own disk. I take the total, free and usable space of that directory's File and register them with ShadowStatFs as counts of 4 KiB blocks. registerStats takes ints, so I need a small helper that divides by 4096 and caps at Integer.MAX_VALUE. Without the cap, a large disk would overflow into negative numbers. With it, anything beyond that many blocks just reads as full-size, which is fine for a test host. I do this before the application is fetched and the home-network setup runs, so the stats are in place before the app starts looking.

In dump, each started activity prints only its intent and data. A chooser wraps the real intent in EXTRA_INTENT, so I read that extra. If it is present, I also print the offered intent and its EXTRA_STREAM. That extra is an ArrayList of Uris for ACTION_SEND_MULTIPLE and a single Uri otherwise. I use the typed getParcelableExtra and getParcelableArrayListExtra overloads with Uri.class. I still need to confirm that the SDK level the host runs at supports these overloads, and that Uri is imported.

A test should share one file and then several, and check that the dump shows an "offers" line with the right streams in each case. It should also check that StatFs on the external directory reports non-zero, capped block counts.